Two shared fields on GameCanvas have names that hide what they hold. The field every game screen reads to choose its difficulty is called `loadStep`, which sounds like a loading-progress counter. The frame painted behind pause menus and game-over or win popups is called `buttonPanel`, although it is the popup's background box, not a panel of buttons. Anyone reading BombScreen or the other game screens has to guess what these mean. Both fields should have names that say what they are, across every screen that uses them. Gameplay, difficulty values and popup drawing must not change.

In BombScreen's setup, `GameCanvas.loadStep` is compared against 0, 1 and 2 to set `difficultyPercent` to 9, 11 or 18. In its paint code, `GameCanvas.buttonPanel.paint(...)` draws a box under the pause menu, which is followed by `clock.paint` over the same area, and under the "Game Over" and "Congratulation!" messages. Other screens use one or both fields the same way. SudokuScreen maps `loadStep` 0, 1 and 2 to `diff` 3, 5 and 6, and GameScreen maps them to `foodCount` 0, 1 and 2. PuyoScreen, TicTacToeScreen, SudokuScreen and GameScreen all paint `buttonPanel` behind their overlays.

The trouble is naming. `loadStep` is really the difficulty the player picked, and `buttonPanel` is the frame behind a popup. Nothing misbehaves, but each read needs a mental translation, and the name `loadStep` invites someone to reuse it for loading progress. That would quietly break difficulty selection in every game.

I'll rename the fields on GameCanvas to `difficulty` and `popupFrame` and update every reference. I did consider a getter, or named constants for the three levels. But these screens all read static fields on GameCanvas directly, and a getter would add indirection without making the meaning any clearer than a good name does. Constants for 0, 1 and 2 could come later, but they are a separate change. I'm also rejecting an alias that keeps the old field next to the new one. Two names for one value can drift apart if one is assigned and the other is read, so it has to be a clean rename.

The rename must not change behaviour. In BombScreen the if/else-if chain keeps the same comparisons and the same results of 9, 11 and 18. The paint calls keep exactly the same argument expressions, so the pause box, game-over box and win box stay at the same coordinates and sizes. The same applies in the other screens. Only the receiver name changes, not the position maths.

Other places need checking too. There is the declaration and initialisation in GameCanvas itself, and probably a difficulty-selection menu that assigns the field, plus whatever code creates the popup frame object. Any reference I miss is a compile error rather than a silent bug, which is the reason to rename rather than alias. I'll grep for both old names across the project and build afterwards. I also need a look for any other use of `loadStep` as a real loading counter. If one exists, it should keep the old meaning under its own name and not be folded into `difficulty`.

A test should fix the difficulty mappings for each level. BombScreen should give 9, 11 and 18, SudokuScreen 3, 5 and 6, and GameScreen's food count 0, 1 and 2. It should confirm that setting the difficulty from the menu reaches each screen. A visual check of the pause, game-over and win overlays in each game should show the background frame still drawn in the same place under the text and menu items.